The upload API interface declares uploadFile as returning l_2<Void> from zb, a type whose meaning is unclear from its name. Make it return the RxJava 3 Observable so the upload endpoint reads like the other Retrofit APIs and callers get a recognizable reactive type.

Right now FileUploadApi imports zb.l_2 and declares uploadFile as returning l_2<Void>. It is a multipart POST to FormUpload.aspx with two query params, path and structure, and one unnamed MultipartBody.Part. The Retrofit annotations already read as Multipart, POST, Query and Part here. Only the return type is the odd name. Sibling interfaces like CuttingSampleApi, SeriesApi and ShopApi are moving their zb.l_2 return types to io.reactivex.rxjava3.core.Observable, so l_2 is probably meant to be that Observable. I'll import Observable and swap the return type.

The method signature, endpoint and parameters stay as they are, and the Javadoc's mention of l_2<Void> needs updating to Observable<Void>. The Retrofit instance needs an RxJava 3 call adapter registered, so I still need to check that. Callers that subscribe to uploadFile may reference l_2 directly and need a look too. A test should confirm that Retrofit builds this interface without a call adapter error and that the request still goes to FormUpload.aspx with both query params and the multipart body.